The consult top-bar author view keeps its describe/flipper sub-views private: the authentication and good-at labels, the ViewFlipper with its item views and text views, the right arrow and its layout params, and the rating-star rows. Other code in the same module, such as a helper or subclass-like extension, cannot read or adjust them. We want that code to reach these views directly, without exposing them beyond the module, so describe and flip behaviour can live outside this class.

ConsultTopBarAuthorView is an open class. Its child views are all `private lateinit`, so only the class body can touch them. That covers authenticationView, goodAtView, describeViewFlipper, the authentication and good-at flipper items and their TextViews, rightArrow with rightArrowPrams, ratingStarTotalView, and the flipperRatingStar group. The describe/flipper logic probably needs to move into separate code in the same module. Because of that privacy, the logic either stays inside this class or needs a pile of getters.

I'll make exactly those views `internal`. Other options the code suggests are `protected`, which only helps subclasses and not helpers, and adding accessors, which is boilerplate for fields that are plain view references. `internal` keeps them hidden outside the module. Views the new code doesn't need stay private. Those are authenticationTv, goodAtTv, describeLl, ratingStarView, ratingStarViewTv, ratingStarConsultTv, followProgress, authorContainer and isShow, so the exposed surface stays small.

A risk comes with `lateinit`. Any outside caller that reads these views before the class inflates and binds them gets an UninitializedPropertyAccessException. Callers have to run only after the view has been set up, and I'll check the call sites in the other files for that. Whatever code starts using these fields also has to change in the same pass. A test should inflate the view, bind author data, and check from outside the class that the flipper children, arrow params and rating views are reachable and show the same text and visibility as before.